Bulleted lists made in the rich text editor do not survive saving. When the editor content is turned into HTML, the bullet lines come out as plain text, so after the note is saved and reloaded the list is gone. Bullets, including those on new lines typed inside a list, should be saved as list items and come back as bullets when the content is loaded again.

Today the bullet tool puts a BulletSpan on each selected paragraph with Spanned.SPAN_INCLUSIVE_INCLUSIVE. onTextInserted splits a span that has come to cover several paragraphs, for example after a line break is typed inside a list item, into one span per paragraph, again using INCLUSIVE_INCLUSIVE. Html's conversion probably writes a BulletSpan as a list item only if the span is flagged as a paragraph span, and that explains the lost bullets. The fix is to set SPAN_PARAGRAPH in both places. I want to keep the split in onTextInserted, because a typed line break can still leave both halves in one span, and each line needs its own bullet. I also want to rewrite its comment so it no longer says the span is inclusive at both ends.

SPAN_PARAGRAPH is strict about its bounds. Each end has to sit at a paragraph boundary, meaning at the start or end of the text or just after a newline, or setSpan throws. So I still need to check that the ranges paragraphs() returns include the trailing newline, or stop at the end of the text. The load side has to match. AREditText.fromHtml should parse in compact mode, so that list items become single lines and a save followed by a load does not add blank lines. A test should pin down two things. It should run bulleted lines through save and load and get the same lines back, each with its own bullet and no extra blank lines. It should also check that typing a line break inside an item gives two bulleted paragraphs.